The home screen's loadAll in HomeViewModel, like several other launch sites, dispatches its coroutine through app.eventloop.g0_2.b, an unclear in-house handle. It should launch on the standard kotlinx IO dispatcher instead, so the code is readable and consistent with the rest of the app's coroutine usage.

Right now loadAll calls BuildersKt.launch on the view model's scope with g0_2.b as the context, CoroutineStart.DEFAULT, and a TournamentApplyAdapter as the body. The name g0_2.b says nothing about which dispatcher it is. The same pattern, or variants like Dispatchers.b and CoroutineDispatchers.background, shows up in TopEarnersFragment, GamesIdFragment, AddGameIdAction, FragmentClickListener and PlayersListFragment. I want them all on kotlinx.coroutines.Dispatchers.getIO(). The comments in FragmentClickListener and PlayersListFragment already describe the work as running on the IO or background dispatcher, so I'm naming the target outright instead of keeping an alias. I'd rather do that than wrap g0_2 in a better-named helper.

Here the edit is just the import swap and the one argument. The launch signature, the start mode and the coroutine body stay the same. Elsewhere I also replace the launch$default-style calls that take a mask with explicit CoroutineStart.DEFAULT calls. I'll still check whether any code left in the project refers to g0_2 before it can go. A test should show that loadAll still starts TournamentApplyAdapter in the view model scope and that the home cards' live data fill in when it completes.